The filename builder in ShareAction calls cryptic helpers, qu1.o0 and qu1.c0, to cut the cleaned scan label to 50 characters and to test it for blank. Nobody can tell what they do without opening them. Replace them with clearly named standard string operations that behave the same, so the export name logic can be read and checked directly.

Today ShareAction builds the share name like this. It takes the trimmed subsequence of strReplaceAll, shortens it with qu1.o0(…, 50), and prepends "droynis-". It uses "scan" in place of the label when qu1.c0 reports the shortened text as blank. Then it appends a date part formatted with ScanSnapshotJson.timestampFormatter. The helper names say nothing. I'll switch to StringsKt.take(…, 50) and StringsKt.isBlank from kotlin.text, which the call pattern suggests they match. That keeps the logic where it is rather than adding a local helper. The same swap is probably going through the other checks, with qu1.s0 becoming trim and qu1.c0 becoming isBlank, so one shared vocabulary beats more wrappers.

The file needs an import of kotlin.text.StringsKt. I still need to confirm that qu1.o0 really takes a prefix and that qu1.c0 treats whitespace-only text as blank. Otherwise behaviour shifts. A test should pin down three cases. A label longer than 50 characters gets cut to its first 50. An empty label yields "droynis-scan". An ordinary label passes through unchanged.